The weekly leaderboard row binding does not line up with the standard data binding vocabulary used by the other binding classes being updated at the same time. Its full-rebind method, its click-listener type and its text binding calls all go through local helpers with non-standard names. The row should bind its week title, date range, rank number, trophy image and row click exactly as it does today. It should do so using the conventional data binding names and the stock text adapters, so it reads and behaves like its sibling bindings.

Today the class implements ListenerBinder.ViewClickListener, builds a ListenerBinder(this, 1) in the constructor, and then calls markDirty(). markDirty sets mDirtyFlags to 4L, which the class comment describes as the full-rebind bit. In executeBindings, the three text views weekText, dateText and rankText are filled through BindingAdapters.setText, and contentLayout gets the click listener when bit 4 is set. The trouble is naming and shared helpers. The sibling bindings (profile link, feed item, player card) are moving to IndexedClickListener.ClickCallback, invalidateAll, and android.databinding.adapters.TextViewBindingAdapter, so this class has to follow or it will stop compiling against the shared types.

I am renaming markDirty to invalidateAll and keeping its body as is, so the dirty value stays 4L. I am also swapping the listener to IndexedClickListener with the same id of 1, and sending the text calls to TextViewBindingAdapter.setText. I am importing DataBindingComponent as the other files do. I am not changing the ImageLoader.load call for the trophy fallback, since it is not a text adapter. The 8/16 logo bits and the dirty-mask logic stay untouched.

The public rename of markDirty matters most. Any caller outside the class that used markDirty has to move to invalidateAll, and I still need to search the project for those callers. The click callback method name the interface expects probably needs a look too. For tests, I want to pin that after construction the pending bindings cover a full rebind, that the three texts show the tour title, formatted date and formatted rank, and that clicking contentLayout reaches the fragment with the current rankItem.